The send-data progress dialog registers a broadcast receiver for the cancel-dialog action on the application context, and nothing ever unregisters it. Each new dialog adds another live receiver that holds on to its activity, even after that activity is destroyed. That receiver should go away when the owning activity is destroyed, so it stops leaking and stops reacting to broadcasts.

Right now SendDataDialog builds an IntentFilter with the "com.dallatro.smarthomecellphone.canceldialog" action and calls app.registerReceiver(receiver, filter). Since app is the application, the registration outlives the activity that opened the dialog. There is no matching unregisterReceiver, so every instance leaves a receiver behind that keeps the dialog and its context reachable. The dialog itself has no lifecycle hook, so I need some other signal that tells it when the activity is gone.

I'll register Application.ActivityLifecycleCallbacks on app and leave every method empty except onActivityDestroyed. There, if the destroyed activity is the same object as context, I unregister the receiver and then unregister the callbacks themselves, so the callbacks don't leak too. Comparing by identity means other activities being destroyed have no effect. Hooking this into dismissDialog looks tempting, but the dialog may never be dismissed before the activity dies. I still need to check whether anything else unregisters the receiver. If something does, unregistering twice would throw. A test should destroy the host activity, then confirm the cancel broadcast no longer reaches the receiver and that a second dialog adds no more registrations.